The share sheet always shows its explanation that an item is split equally, and that a leftover ban goes to the first people, in Romanian, even when the app is set to English. The note should follow the chosen language like the rest of the sheet.

In ShareSheet the title already comes from copy.shareItem. The line under it is a hard-coded Romanian template built from line.name. That is why English users see Romanian. The fix is to move the sentence into AppText, next to sharedBy, as a function that takes the item name and returns the Romanian or English form through s(...). The sheet then calls copy.splitNote(line.name). A parameterised function fits better than two fixed strings joined around the name, because word order can differ between the two languages.

The Romanian text should stay word for word, so the Romanian UI and any test that matches it keep working. The English wording keeps "ban" as the unit. A test should open the share sheet with English selected and check that the English note appears with the item name.